When a room (sala) ID doesn't exist, both looking up a room by ID and updating a room crash with a null pointer. They should return the usual error response saying the room wasn't found, so that clients get a clear message instead of a server failure.

In SalaServiceImpl, the lookup method calls salaDAOMyBatis.obtenerSalaId(salaId) and passes the result directly to BeanUtils.copyProperties, then calls admSala.getUnidadTratamientoId(). The update path fetches salsa via obtenerAdmSala(salaDTO.getSalaId()) and immediately calls salsa.getCve().equals(...). When the ID matches no row, the MyBatis call probably returns null, so each path dereferences null and throws. The caller then gets a generic failure rather than a RespuestaGenerica.

The simplest fix keeps the existing response style. Right after each fetch, if the result is null, I return a RespuestaGenerica with EstatusResponse.ERROR.getEstatus() and the message "No se encontró la sala.". I chose an early return over throwing a new exception because these methods already report outcomes through RespuestaGenerica. In the update path, the duplicate-key check via hospitalDAO.obtenerClaves still runs before the null check, which is harmless. Tests should call both methods with a nonexistent ID and assert the ERROR status and that message. They should also confirm that a valid ID still behaves as before.